In LegacyPurchaseDatabase, a method that stores a purchase record misspells one of its parameters as "userIndentifier". This is confusing to read and search for. The parameter should be spelled correctly, and the stored data and the method's behaviour should stay the same.

The insert method takes receipt, signature, marketItemId, marketType, status, purchaseTime and a user identifier whose parameter name is misspelled as userIndentifier. It puts that value into the ContentValues under COLUMN_USER_IDENTIFIER. The column constant is already spelled correctly, so only the Java parameter name is wrong. Renaming it to userIdentifier means changing the signature and the single use in the contentValues.put call. Java parameter names are not part of a call site, so callers in other files probably need no change. Parameter order and types stay exactly the same.

I am not renaming the column constant or its string value. That would touch the database schema and could affect existing legacy databases, which is out of scope for a typo fix. There is no behaviour change to test. The existing tests for this insert path, if any, only need to keep passing and confirm the user identifier still lands in its column.